The stop list adapter no longer matches how `UiBookingStop` exposes its `from` mapper to Java. It should reach that mapper through the class's companion object, `UiBookingStop.Companion`. The adapter needs to compile again and keep mapping booking stops, both for the list and for the selected set.

Right now `StopListAdapter` turns `BookingStop`s into `UiBookingStop`s with `CollectionsKt.map` and `CollectionsKt.mapTo`. It passes `UiBookingStop.Factory::from` as the mapper, once when it builds `newStops` for the diff and once in `setSelectedStops`. Probably the Kotlin companion of `UiBookingStop` is now unnamed, which Java sees as `Companion`, so the `Factory` reference no longer resolves. This looks like part of a wider sweep that aligns names with their contracts, like the view and listener renames around it. I'm pointing both calls at `UiBookingStop.Companion::from`. I'm not adding `@JvmStatic` or renaming the companion back, because that would pull the Kotlin side away from the naming it now uses.

The behaviour stays the same. The diff is still computed against the old list before that list is cleared, and `setSelectedStops` still calls `notifyDataSetChanged`. I still need to search for other Java callers that use `UiBookingStop.Factory`. A test should check two things. `setSelectedStops` should map every stop it is given into `selectedStops`. Replacing the stops should report changes against the previous list, not against an empty one.